In goBackToStarter, the Intent that returns to the starter screen is stored in a local named appCompatActivity. The name is misleading, because it holds an Intent and not an activity, and it makes readers stop and check. Behaviour should stay exactly as it is.

Right now goBackToStarter builds an Intent. It sets the class from the "result" extra, which is cast to Class<*>, puts the "images" string list, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The result goes into a local called appCompatActivity, which is then passed to startActivity. The name suggests an activity instance, and since this is an AppCompatActivity extension, that is actively confusing. The local is used only once, so the cleanest fix is to drop it and pass the builder chain straight into startActivity, rather than just renaming it to something like intent. A local named intent would also shadow the activity's own intent property, which the chain reads for the "result" extra.

Nothing about the Intent changes. It has the same class lookup, extra and flags, and the comment about CLEAR_TOP with SINGLE_TOP still applies. There is no edge case here. A test that checks the started Intent's component, the "images" extra and both flags would confirm the behaviour is unchanged.